The ComposableSingletons holders declare their lambda fields as bare Function2 or Function3 with no type arguments. Kotlin rejects a generic interface used without type arguments, so these files do not compile. The fields need complete, valid types, and their behaviour must stay the same.

In this object, lambda_1, lambda_2 and lambda_3 are each typed as raw Function2. Each one holds a ComposableLambdaImpl built from an integer key, false, and a CardCaptureScreenLambdas camera-capture constant. Kotlin does not allow a raw generic type, so the declarations fail to compile. The other singleton holders have the same problem, including OcrReviewScreen, InsurancePickerScreen, LocationPickerScreen and others, and they use both Function2 and Function3. My fix is to spell the types out as Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>.

I could give more precise parameter types, such as Composer and Int, but that would require checking the signatures of every lambda and constant. Any? matches how these objects are consumed. I probably also need to check that ComposableLambdaImpl, and the f helper used in some of the files, can be assigned to these parameterized types. The keys, the false flags and the constants all stay as they are. I also need to update the OcrReviewScreen doc comment that names the type. A test should confirm that these files compile and that each field still returns its original lambda instance.